The composable lambda classes in this file, and in the related shop, search, and menu screens, extend a `Lambda` base imported from `yq` instead of the standard Kotlin runtime `kotlin.jvm.internal.Lambda`. That inconsistency gets in the way of building and maintaining these screens. They should all use the standard Kotlin lambda base, with its return type parameterised, and keep their behaviour unchanged.

Right now `AnimatedShopContent` and the `Recompose` restart lambda in `ShopBodyKt` extend a raw `Lambda` imported from `yq`. They pass their arity to it through `super(3)` and `super(2)`, and they implement `Function3` and `Function2` returning `Unit`. The standard `kotlin.jvm.internal.Lambda` is generic in its return type and also takes the arity in its constructor. So the fix is to swap the import and declare these classes as `Lambda<Unit>`. The arity arguments, the `invoke` bodies and the callback wiring stay exactly as they are. I prefer this over keeping `yq.Lambda`, because the Function interfaces already come from `kotlin.jvm.functions`, and mixing the two sources is the inconsistency I want to remove.

The same change has to happen everywhere `yq.Lambda` is used: `ShopContentTransition`, `AnimatedTextContent`, `ProductDetailContent`, `SearchResultsKt`, `MenuItemCardsKt` and `MenuScreenKt`, plus probably a few more. Some of those files still import `yq.Intrinsics`, and that is out of scope here. To check it, I would compile the project and confirm that the recompose and animated-content lambdas still report the right arity and render the same output.